The launcher's game-actions modifier no longer compiles: its D-pad toggle handler is now a Java method, and Kotlin rejects named arguments on Java calls. D-pad handling must build again and forward the same key details, including fullscreen-panel state and repeat permission.

Right now launcherGameActions resets dpadToggle in one branch and otherwise calls dpadToggle.onDpadKey with named arguments: keyCode, action, active, repeatCount, canceled and allowRepeat. Those values come from nativeEvent, currentUsesFullscreenPanel.value and allowDpadRepeat. Since onDpadKey is now a Java method, Kotlin allows no named arguments on it, so the call fails to compile. Renaming parameters on the Java side would not help. The only option on this side is to pass the same six values by position, in the same order.

Positional calls lose the check that names gave. The Java parameter names are also misleading: the open-panel flag goes into a slot called hasModifiers, and allowDpadRepeat into isLongPress. I'll add a short comment so nobody "fixes" the order to match those names. A test should pin the order. It should show that the fullscreen-panel state lands in the third slot and the repeat permission in the sixth. It should also show that canceled and repeated key events probably behave as they did before.